The product view's notify-me responses come back through a LiveData field named countryListLiveData, which has nothing to do with countries. Anyone reading or observing it is misled, and the class comment has to apologise for the name. The field should say what it carries.

Right now ProductViewViewModel exposes a public MutableLiveData of ArrayList<NotifyMeModel> called countryListLiveData. callNotifyMeApi wraps the request in a BaseRequestModel and hands ApiClient.getClient().notifyMe plus that field to ApiClient.callApi, so the field only ever receives notify-me results. The name was probably carried over from another view model, and the class Javadoc admits the mismatch ("whatever its name suggests"). I'm renaming it to notifyMeLiveData and rewriting that comment so it just states the field it uses. Keeping the old name with a better comment would leave the confusion at every call site, so a plain rename is the better fix.

The type, its initialisation, and the request flow stay exactly as they are. Only the name changes. Because the field is public, any fragment or activity observing countryListLiveData would stop compiling. I still need to search the project for references and update them alongside this. A test should pin down one thing: after callNotifyMeApi completes, the response is posted to notifyMeLiveData.